The `GoalProgressTrackerItem` parameter named `progressBarResId` is misleading. It is not a resource ID. It is the total that the progress bar fills toward, usually the goal's target. Rename it to say what it holds so that callers stop passing the wrong kind of value.

Today `GoalProgressTrackerItem` takes `progressBarResId: Int?` and passes it straight to `CustomProgressBar` as `total`, using 0 when it is missing. Callers pass plain counts: `item.progress.target` in `GamificationModalItem`, and literal 10 or 100 in the preview samples. The "ResId" suffix suggests a drawable or string resource, and this composable also has `iconResId`, a parameter that really is one. That invites confusion. I'm renaming the parameter to `progressTotal`. It matches the `total` it feeds and keeps the type, nullability and the `?:0` fallback unchanged.

This is a rename of a named argument, so every call site must switch to `progressTotal`. That covers the gamification modal and the preview composable, where the explanatory comment also needs the new name. The comment about a missing value being passed as 0 in the component should follow too. Other callers probably exist elsewhere and still need a search. Behaviour should stay identical. A preview or test only needs to confirm the bar still renders against the given total.